The deal detail request builds its quote service address from a fixed host written into the code, so it cannot be pointed at another environment without a code edit. It also reads the purchase price through an accessor whose name is unclear. The base address should be configurable, and the purchase value should be read clearly.

Right now the request URL starts with a literal host string followed by the vindecoder path. After that it appends Source, VIN, DownPayment, Purchase from activity.offerDeal.p(), Odometer and the fixed sxml/answerfrom flags. I want the scheme and host to come from a string resource read with activity.getString. The path and query stay in the builder, so the resource holds only the base. It must have no trailing slash, or the joined URL gets a double slash. I am keeping the resource per service rather than reusing something like the dealer's offerLogixUrl. That value already carries its own query and has the other task's shape, not this one's.

The purchase value should come from a clearly named getPurchasePrice on the deal model. Whether that accessor exists and returns what p() did still needs a look. The new resource must also be defined in every resource set the app builds with. A test should pin down that requestUrl is the configured base plus the unchanged path and parameter order, with Purchase set to the deal's purchase price.